Many RelationManager methods carry names that do not match what they do. For example, fetchPublicAccountsByPage loads a single public account by id, fetchPublicAccountMenu cancels a follow, and showUserDialog accepts a friend. Callers like PublicAccountInfoLoadCallback read as doing something else, which misleads anyone maintaining them. The methods should carry names that say what they do, with behaviour left as it is.

In PublicAccountInfoLoadCallback both branches call RelationManager.getInstance().fetchPublicAccountsByPage(fragment.accountId, ...). One branch passes a PublicAccountInfoRefreshCallback after the account info has been updated. The other sets attentionPending and passes a PublicAccountInfoLoadCallback2. The call takes a single account id and a callback, with no page parameter, so the name suggests paging that the call probably does not do. Other callers use it the same way: GroupFetchCallback falls back to it for one groupId, and PublicAccountInfoFragment uses it for an account whose get_id() is -1.

I am renaming across RelationManager rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. Here I only switch both calls to loadPublicAccount and keep the same arguments and callbacks. Every other caller and the Javadoc that mentions the old name have to switch too. A compile across the project is the main check. A test should still confirm that both branches request the same account id and hand off to the right callback.